After a sticky note is placed on a page in the reader, its text needs to be written from the notes panel and kept in the paper's annotation file. The sticky note test currently only covers placement. It should also check that text entered for the new note is saved, so that an empty note can't go unnoticed.

The sticky note test arms the note tool and taps the page. It then checks that the sidecar holds a "sticky_note" annotation and that the page view draws it. It also checks that the tool is laid down, with both isPlacementArmed and placementArmed false. Nothing checks that the note's text can be filled in afterwards. I want the test to open the panel with the "Annotations" button, wait for the "Note" field, and type "Ascending chains". After pressing Save, it should confirm that the sidecar holds "text":"Ascending chains". This depends on the placed note being selected, so that the panel edits it and no other note.

To type, I need a shared helper that finds a text field by its label. The search, password and reading mode tests each carry their own copy of a semantics-tree walk that invokes SetText. I plan to replace those copies with AppDriver.type(window, label, text), passing an empty label where the screen has only one field. The save is probably asynchronous. The test should therefore poll fileContains with a bounded loop of settle calls before the final assertion, as the search test already polls for its hits.